The view binding classes look up their child views through a project helper, util.ViewUtils.findChildViewById, that the project maintains itself. The music list item binding is one of them. The standard view binding library already does this lookup. We want these bindings, this one included, to use the library's lookup so they match the rest of the bindings, and we want to stop maintaining a separate helper.

AudioMyMusicItemBinding's bind method resolves img_audio, img_play, tev_duration and tev_name inside a labeled missingId block. Before each lookup it sets viewId, calls ViewUtils.findChildViewById(root, viewId), casts the result and breaks out on null, so the error names the first missing view. The class already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments. That makes this a straight swap of the call and the import. The casts, the null checks and the order of lookups stay as they are. I assume ViewUtils finds views the same way as the library method, but I still need to check that before I depend on it.

The same switch is happening in AudioPlayBinding, ConfirmRemoveFileDialogBinding and ConfirmDeleteFileDialogBinding. ExportVideoBinding is moving off a_2 and a1_2.d as well. I'll search for any other callers of util.ViewUtils before I decide whether the helper can go. A test should inflate the item layout and check that all four fields are non-null. It should also bind a root that lacks one id and check that the exception names that id, since that error path doesn't change. A view that exists with the wrong type still throws ClassCastException at the cast, as it does now.